The queue action class does not build: several of its imports point at types that do not exist in the project, such as innertube.MenuSubject, player.PlayerEngine and models.MenuEntity. Its "already playing?" check also calls members the player does not have. It should compile against the real playlist, item, entity and media3 Player types, so that tapping the current song still seeks instead of replacing the queue.

Right now QueueActionLambda imports placeholder types, including coroutines.CoroutineScope, composables.SheetContent, navigation.Navigator, routing.AppNavigator and runtime.MutableState. Its seek branch reads the current entry through playback.player() and then currentEntry(). None of these resolve. The real types are the innertube PlaylistItem and YTItem models, the Playlist and PlaylistSong entities, and androidx.media3.common.Player. On Player the current item is the currentMediaItem property, and on ListConfig the player is probably a property as well, not a method. Some real targets have unclear short names, such as z1.c_2, zm.b0_2, v2.a_2, w8.w_2 and p1.x0_2. I still need to confirm each one is the class the alias claims to be. w8.w_2 at least is already used as the navController type elsewhere.

I'm importing each real type under the local name the body already uses. That keeps the rest of the class untouched, which is less churn than renaming every use, though nearby code is being moved onto the entity types by renaming every use. currentMediaItem can be null when nothing is loaded, and the existing ?. comparison against song.id already covers that. A test should check two cases. When the current media item's mediaId equals the song id, only a seek happens and the queue is kept. When there is no item or a different one, the normal path runs.